The null-check helpers are called under many different names across the codebase. This file uses checkResultNotNull and checkArgumentNotNull. Other files use requireParameter, requireExpressionValue, checkParameterIsNotNull, checkExpressionNotNull and similar. Each of these does one of two jobs: rejecting a null parameter, or rejecting a null expression result. All call sites should use one consistent vocabulary, so readers and tools see a single helper per job.

In this file, every toHalf overload checks the result of Half.valueOf with checkResultNotNull before returning it. These are the Short, float, String and double-narrowed-to-float variants. The String overload also guards its receiver with checkArgumentNotNull before parsing. Other files express the same two checks under yet more names. I want one name per kind of check, matching the ones the surrounding code is converging on. Parameter guards become checkNotNullParameter. Checks on an expression's value become checkNotNullExpressionValue. A bare non-null assertion with no message becomes checkNotNull. Keeping several aliases and making them delegate to each other would leave the inconsistency in place, so I rename the call sites instead.

The messages stay exactly as they are: "Half.valueOf(this)" for results and "$this$toHalf" for the receiver. Behaviour should not change, only which helper is called. The order also stays the same. The receiver is still rejected before Half.valueOf sees it, and each result is still checked before it is returned.

Some things still need a look. The NullChecks class itself needs checking to confirm that the target names exist with matching signatures. I also need to know whether the old names are still referenced anywhere before removing them. A test should pin down two things. First, toHalf on a null String receiver fails before parsing and names the parameter. Second, a null Half.valueOf result raises an error carrying the expression text.